The history details screen cannot use the app's event bus: nothing injects this fragment, so its `eventBus` field is never set. Anything it posts, such as hiding the progress indicator, probably fails or crashes. The screen should use the same bus as the rest of the app.

Today `HistoryDetailsFragment` reads `lineHistoryData` from the "history_Detail_Object" argument, binds its views and fills them. Nothing in the fragment assigns `eventBus`, and no dependency injection reaches it. So every use of that field probably hits null, including the `ProgressHideEvent` posts. One fix is to give the app component an inject method for this fragment and call it. That means changing the component for a single field. The simpler route is to take the bus directly from `AppComponentHolder.getInstance().getComponent().getEventBus()`, so the fragment shares the same instance the rest of the app uses.

I assign it right after reading the arguments and before the views are bound and any set...OnUI call runs, since those paths may post events. This relies on the holder being initialised before any fragment is created, which I still need to confirm at app startup. Other fragments that are not injected may have the same gap and deserve a look. A test should open a history entry and check two things: the screen shows without a null-reference failure, and a posted `ProgressHideEvent` reaches the app's subscribers.